The order-creator response bean parses to nothing useful. There is no way to reach the response's data or its list of order-creating users, and the user fields probably never get filled. Callers need each creator's supplier user id and name, and need to be able to hand a chosen creator to another screen.

Right now `OrderCreateUserBean` is only an empty shell. It nests a `DataBean`, which nests `OrderCreatUserBean`, but the outer class has no `data` field and `DataBean` holds no list. So whatever the response carries under data is thrown away on parsing. The inner fields are also named `Supplier_user_id` and `Supplier_user_name` with capitals. The JSON keys are probably lowercase, and the parser maps by field name, so even a reachable item would come back zero and null.

I'll add a `data` field with a getter and an `orderCreatUser` list with a getter, and rename the fields to lowercase. The existing getter names stay the same, so callers are unaffected. I could use a name annotation instead, but the sibling beans simply name fields after the keys, so I'll follow that. The item will implement Serializable, like the other beans getting the same treatment, so it can travel in an Intent. The list may be absent or empty and callers should tolerate null; the call sites still need a look. A test should parse sample JSON and check the ids and names.